ProfileActivity's banner rotation runnable is built from a class called o_2, a name that says nothing about what the class does. The same holds for listener classes used by the backup and translation settings screens. These classes should carry descriptive names so the code is easier to read and maintain.

Today ProfileActivity sets its bannerRotator field to o_2(this, 2), imported from the jobscheduling package. According to the field's comment, restartBannerTimer posts this runnable on the banner pager 5 seconds after each page change or setup. The name o_2 is unclear and says nothing of that role. Anyone reading the field has to open the class to learn what it does. The same problem exists elsewhere: SettingsBackupActivity passes a_2 as its sign-in success listener, and SettingsTranslationActivity passes q as its downloaded-models listener.

I am renaming only the classes. The package, the constructor arguments (this and 2) and the Runnable type stay as they are, so behaviour should not change. I am not moving the class into an app package, because that would mean more churn across files. The class declaration and every reference to it have to be renamed together. Any other users of o_2 still need a look. For testing, I would check that the project compiles and that the banners still rotate on the same timer.